The attachment icon buttons (upload, download, open, edit, delete, cancel) show only a picture, so users have to guess what each one does. Each icon should have a short word under it that matches its current action, and the word should show or hide with the icon.

The layouts probably already place each icon in its own small block, with the label as the block's second child. No code sets that label yet. The icons change meaning at run time. When a download finishes, download becomes open. During an upload, both buttons turn into cancel. In one mode the second button is hidden. So a fixed label in the layout would be wrong much of the time. I want one helper in UtilityClass that finds the icon's parent as a ViewGroup, takes child 1 as a TextView, sets the word and copies the icon's visibility. Every place that swaps an icon image can then call it right after.

Copying visibility means callers must set the icon's visibility first. That order matters in the mode branches of RecyclerAdapterSingleFile, so I will document it. The adapter, the pending-attachment activity and the blood-report fragment all need calls added wherever they change icons. A test should check the word shown under the first icon, such as "Download" before and "Open" after the file arrives. It should also check that no word shows under a hidden second icon.